In the contact-us screen, two things go stale. First, when the prefilled order cannot be found among the receipts, its sub-type is cleared but the old category stays selected. Second, typing an invalid email while the email is missing shows the error but leaves the submit button in its old state. Both should update consistently so the form reflects what the user actually has.

When receipts load, the presenter looks up `entryData.order` by `orderId`. If no match is found, it resets `subType`, `isRefundable` and `fromOrder`, but it keeps `category`. That leaves the form with a category that was probably derived from the missing order and no matching sub-type. Clearing `category` in the same branch puts the entry back in a clean "no order" state. I still need to check that the view and submit logic handle a null category, since they most likely already do for a fresh entry.

In `onEmailChanged`, the branch where `emailMissing` is set and the email is invalid only calls `showMessage` and never calls `updateSubmitButton`. As a result, the button keeps whatever enabled state it had before, for example from an earlier valid email. I'll call `updateSubmitButton(view.getEmailFieldsVisible())` in that branch as well, which mirrors the else branch. I'm not restructuring the branches, because the else branch also hides loading. Tests should cover two cases: a missing order clears the category, and an invalid email triggers a submit-button refresh.